Fragments built on the shared list base classes override hooks that do not agree. Some use createAdapter, and the adapters use onCreateHolder, createItemHolder, createItemViewHolder or onCreateItemViewHolder. VoteListFragment must now match the base adapter and fragment method names so that it compiles and its overrides are really called.

VoteListFragment overrides createAdapter to return a VoteListAdapter. Inside that adapter, onCreateHolder switches on viewType. Case labels 0 and 1 must equal the itemType constants, and unknown types fall back to the small-image holder. Several other list fragments use a different hook name for the same job. That spread probably means the base adapter and fragment are being unified on one name each, provideAdapter and onCreateViewHolderInner, and the old names go away. Because of the @Override annotations, a stale name fails to compile rather than being silently ignored, so this fragment needs renaming too.

The fix is only a rename of both overrides, keeping the signatures and the switch logic. I won't touch the view-type mapping or the fallback. Some sibling fragments also move from mContext to context, so any mContext use elsewhere in this file still needs a check. A test should confirm the fragment's list still builds holders for types 0 and 1 and uses the small-image holder for unknown types.